Copying cells that carry attached objects, such as comments, and building the cell entries for a range sometimes finds the wrong object or none at all. Lookups by a cell's stored object index should resolve through the same id that objects are identified by everywhere else, so copies and comments stay attached to the right cells.

In AutoShapeManager, copyCellObject and the loop that gathers cell entries both take the index stored with a cell and pass it to getObjectByCellId. Elsewhere, objects are compared by getId(), as CommentHelper now does when checking for other comments against addedId. If the stored index is really an object id, going through the cell-id lookup resolves it in a different namespace, so the source object can come back null, and the copy or the appendCellEntry call is then silently skipped. I am moving both call sites to getObjectById rather than translating ids inside getObjectByCellId. That keeps one clear meaning per lookup instead of hiding a conversion.

CommentHelper makes the same switch when it looks up a comment by shapeId, and it now compares getId() instead of getShapeId(). I still need to check the other callers of getObjectByCellId and whether that method is still needed. A test should copy a cell that has a comment and check that the copy finds and duplicates the object. Another test should check that the entry list for a range includes the objects whose indices pass CellTextUtil.isValidIndex.